Fragments set their toolbar configuration with bare integers such as 4, 32, 64 and 128 combined through `with`. Nobody can tell which toolbar elements a screen asks for without memorising the bit values. Each screen should instead state its toolbar options by readable name, and every toolbar should look and behave exactly as it does today.

CategoryFragment's `toolbarConfig` returns 4 chained with 32, 64 and 128. Other fragments use 8, 16, 256 and 512 the same way. These are bit flags read by the base fragment, but the literals say nothing. The comment in MyTouTvFragment about edit mode replacing the flags with "512 alone" shows how opaque they are. I'm mapping each value to a named constant in `ToolbarConfig`: 4 is BACK_BUTTON, 8 LOGO_APP, 16 LOGO_MY_TOUTV, 32 SEARCH, 64 PROMO, 128 CAST, 256 EDIT_BUTTON, 512 EDIT_MODE.

I'm keeping the `Int` type and the `with` combinator rather than switching to an enum set. That way the base fragment's flag handling stays as it is and the change is purely a rename. Every fragment that overrides `toolbarConfig` needs the import and the substitution, including the edit, account and subscription screens. A test should check that each constant equals its old literal, so the combined values, for example CategoryFragment's 4|32|64|128, come out the same.